The sync screen test stalls once a dialog is open. After it opens Settings and goes to Sync, an open dialog keeps asking for new frames. The rule's automatic clock then never lets the test go idle, so the idle waits hang or time out. The export and import steps and the return to the Library are all affected. I want the test to move through the sync flow reliably while dialogs are shown. It should keep checking the same things: that credentials can be exported and that synced issues show up in the Library.

Right now the test relies on the compose rule's automatic clock throughout. `tap` clicks a node and then calls `compose.waitForIdle()`. `waitFor` wraps `compose.waitUntil(20_000)`. The back-press sequence and the document answer also call `waitForIdle` directly. Once a dialog is up, something in it keeps requesting frames. With autoAdvance on, the clock keeps producing frames and idleness never arrives, so `waitForIdle` is the call that gets stuck. The setup part, up to "Sync now" appearing, is fine as it is.

I'll switch `compose.mainClock.autoAdvance` off right after the sync screen is reached and step time by hand from there. I considered finding and pausing whatever animation keeps the dialog busy. That would touch app code for a test concern and could miss other sources. Driving the clock explicitly is contained to this file.

I'll add a `step()` helper that advances the clock by 500 ms when autoAdvance is off and then waits for idle. `tap`, the back-press path and the document answer will all use it. `waitFor` has to advance time too, by 100 ms per poll, or its condition would never see new frames. Both guards check `autoAdvance`, so the setup phase keeps its current behaviour. The extra `waitForIdle` after "Export credentials" becomes redundant, because `tap` already steps.

One more edge case: `enter` grabs the text field right after tapping a title. With a manual clock the dialog may not be composed yet. So it should first wait until a node with a set-text action exists, and only then fetch it.

The test assertions themselves stay as they are. The check that "Issue One" and "Issue Two" appear in the Library after backing out still pins down the outcome. The test passing without hanging is what shows the fix works.